The view fields on the name-input binding have names that do not match what the views are used for. The edit text holds a KTP number, contract number or phone number, not a name. The field called hintText shows the instruction, and helperText shows the title. The constructor also stores a parameter called bottomContainer into hintText and one called hintText into helperText. Each field should be named for its role so the sync-contract screen reads correctly and is harder to wire up wrongly.

Today `NameInputBinding` exposes `nameInput`, `hintText` and `helperText`. The constructor's parameter names are shifted against the fields: `bottomContainer` goes into `hintText`, and the parameter `hintText` goes into `helperText`. In `SyncContractActivity`, `helperText` gets the "silahkan_masukan" title, `hintText` gets the instruction text and is hidden for tracking orders, and `nameInput` holds the KTP, contract number or phone identifier. The names mislead anyone reading either file.

I will rename the three fields for their roles and give the constructor parameters the same names, so each one is assigned to its matching field. The positional order stays the same: labelText, then the instruction view, then the title view. That keeps the view each slot receives unchanged, so behaviour should not change. Only the naming changes.

Every use in the activity has to switch to the new names. That covers the text reads in the sync and navigation calls, the validation checks, the hint, the filters and the text watcher. The layout ids that this binding corresponds to probably need the same renames, and other users of this binding still need a look. A test should check that the instruction text hides for tracking orders while the title view shows the "silahkan_masukan" text.